The app's static settings helper is moving to a new class name across the project, and the sort menu for file browsing still calls the old one. Once the old helper goes away, this code no longer compiles, and the per-location file sort order stops working. The sort menu should keep reading and writing the saved sort-order map under the same "sort_order_files_map" key through the renamed helper. Existing user choices must survive, and every menu entry, including reset, must behave exactly as before. This keeps the project building and file browsing sorted as users expect.

SortMenu keeps the file-browser sort order as a map from a location string to the name of a JsonRPCRequest.Sort.Method, stored under the key "sort_order_files_map". getSortMethod loads the map through Preferences.getHashMap and walks the entries. For each non-empty key that the given location starts with, it considers that key's method, and it falls back to NONE. The item-selection handler maps the ids 4001 to 4007 to NONE, DATE, EPISODE, TRACK, LABEL, SIZE and FILE. For each one it checks the item, reads the map, puts the current location's method, and writes the map back with Preferences.putMapSetting. Id 4008 unchecks the item and writes an empty map.

The project is replacing the static Preferences helper in app.util with Settings2. Other callers such as HomeActivity, FileUtils, ViewModeMenus, the swipe activities and the TV fragments are switching their getHashMap-style accessors, dpToPx, isTabletDevice and the rest to the same method names on Settings2. SortMenu has to follow. Otherwise it keeps a dependency on a class that is going away and the build breaks.

I am keeping this to a mechanical swap: the import line, the one read in getSortMethod, and every read and write in the menu handler. I considered pulling the seven near-identical branches into a shared helper that takes the chosen method. The repetition invites that. But folding it into a rename makes it harder to confirm that nothing changed in behaviour, so I am leaving the branch structure alone. I am also keeping the key string as it is. Renaming the key would orphan every user's saved sort choices. This relies on Settings2.getHashMap and putMapSetting reading and writing the same underlying storage, in the same serialized form, as the Preferences versions. I still need to check that in Settings2 rather than assume it.

There are a few edge cases to carry over unchanged. getSortMethod guards against a null location and skips empty keys. The handler, though, puts whatever location it is given, so it can store an entry under a null or empty key. getSortMethod then ignores an empty-key entry, but a null key makes location.startsWith throw a NullPointerException for any non-null location. The 4008 branch writes a fresh empty HashMap instead of reading the existing one, so it does not touch Settings2.getHashMap at all. getHashMap also has to keep returning a usable, non-null map when nothing has been stored yet, because getSortMethod iterates it straight away and the handlers call put on it. I want to confirm that Settings2 keeps that contract.

Beyond this file, every remaining reference to Preferences has to move, including ones in files I am not editing right now. A project-wide search for the old import and for "Preferences." calls should come back empty before the old class is deleted. I have to avoid catching unrelated uses of Android's SharedPreferences, which ViewModeMenus still uses directly. The swap also leaves the JsonRPCRequest and R imports in this file as they are.

A test should store a map under "sort_order_files_map" and check that getSortMethod returns the method for a location that starts with a stored key. It should return NONE for a null location and for a location with no matching key. It should also drive the handler with each of the ids 4001 to 4007 and check that the stored map holds the expected method name for the current location. For 4008 it should check that the stored map is empty afterwards and that getSortMethod then returns NONE. Finally, it should write data through the old storage format before the change and read it back afterwards, to show that saved choices carry over.